The comment above the status 2 branch in the basketball hot-match row binding misstates how the clock behaves. It says the clock is hidden when MatchAdapterHelper.i accepts statusLable, which is the opposite of what it should say. The comment should describe the real behavior so readers are not misled.

The binding sets tvStatus from ConstantStatusCode.getSCString and colors it red when item.status is 2. Only inside that status 2 branch does the row touch the clock, and it computes hideScrollText from MatchAdapterHelper.i(item.statusLable). The comment above that branch says the clock is "gone", and that e() receives true, when the check accepts the label. The variable name suggests that an accepted label hides the scrolling text, which probably means the clock is shown in its place. I still need to read the lines that follow the branch and confirm that the clock view really becomes visible on that path before I change the wording.

The comment is what is wrong, not the behavior, so I only change "gone" to "shown". I leave the logic, the call to e() and the name hideScrollText alone, because renaming or restructuring them would change more than the mistake needs. No test is required for a comment. If one is added, it should check that a status 2 row with an accepted statusLable ends up with the clock visible.